After saving, the save screen schedules an interstitial ad to appear after a delay. If the user leaves the screen before that delay passes, the pending ad still fires against a screen that is already gone. Leaving the save screen should cancel any ad still waiting to show.

In the save flow, SaveActivity starts the animator, creates a local Handler and calls postDelayed with a Runnable that brings up the interstitial. That handler is only ever held as a local variable, so onDestroy, which now just calls super, has nothing to cancel. A finished or rotated activity can therefore still run the ad callback later. I will keep the same local handler and also store it in a field, interstitialHandler. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field stays null if the save animation never ran, so the null check matters.

I could create the handler once in a final field, which is what BaseActivity now does for its immersive task. That is not needed here, because this handler is only created on the save path. Since BaseActivity now has its own onDestroy, calling super still clears the immersive loop. A test should destroy the activity before the delay passes and then check that no interstitial shows.